The pending oil-change test drives a "next page requested while offline" scenario by hand. It cuts the network, scrolls, waits for the no-network sheet, dismisses it, restores the network and scrolls back. The products list needs the same scenario to check that a page of 5 requested with no network is requested again on the next scroll. Copying a dozen lines of Robolectric plumbing into each test is brittle. The offline-page step should be one shared, reusable test action.

Right now the pending test reads the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It nulls the network through shadowOf, then scrolls the recycler to position 4, a value that only works because that list holds exactly 5 rows. After that it waits until the section's child FragmentManager has a fragment tagged with the Networkconnectionfailed string, dismisses that DialogFragment, restores the network, scrolls to 0 and idles. I'm moving all of this into AppTestCase as nextPageOffline(list, section). The base class is where tap-style helpers already live, and a shared method is simpler than a rule or a second copy in ProductsFragmentTest.

Two things have to be generalised. The helper scrolls to getItemCount() - 1 rather than a fixed 4, so it works for any page size. It also takes the fragment that owns the sheet as a parameter. For pending that fragment is section(). For products it is probably the child found under fl_products_parent, so the helper can't assume section(). It re-reads getChildFragmentManager() inside the wait rather than caching it. The pending test then drops its now-unused imports (ConnectivityManager, NetworkInfo, DialogFragment, FragmentManager, RuntimeEnvironment, shadowOf). It keeps its follow-up wait for 6 rows. The new products test should pin down that after the offline attempt, scrolling to the end again brings itemCount to 10. That shows the failed page was requested again and not marked as loaded.